The footprint API interface declares two calls for the same "api/myList" endpoint: the plain getDataList and getDataListResponse, which exists only so the two browse-history list fragments (the result list and the need list) can read the reply as a typed Response. I want that duplicate gone, with both lists loading through getDataList. Users should see no change: page 1 still replaces the list, later pages still append, a full page of 20 still means more may follow, and a failed later page still keeps the rows already shown.

Right now MineBrowserResultFragment and MineBrowserNeedFragment each call getDataListResponse and subscribe an inline anonymous Observer<Response<FootPrintBean>>. The two observers are nearly identical. onNext skips a null body. On page 1 it clears dataList and calls activity.updateSelectAllState(0, false). It then appends the data and calls notifySmartRefresh with arraySize == 20 as the "more" flag. onError always resets the select-all state, clears the list only when pageNo == 1, refreshes, and shows e.getMessage(). The only real difference is the refresh view: refreshLayout in one fragment and binding.smartrefresh in the other. Keeping a second interface method just to get a different wrapper type invites the two declarations to drift, so I'll point both fragments at getDataList and delete getDataListResponse.

getDataList emits a different type, so the inline observers can't stay as they are. I'll move each callback into its own observer class that takes the fragment. That class has to keep the page-1 reset, the append, the size-20 check and the error handling exactly, and it needs a check equivalent to the null-body guard for whatever getDataList emits. It also needs access to pageNo, dataList, adapter and the refresh view, which probably means loosening access in the fragments. In FootPrintApi the doc comment still says "two calls" and should now describe only cancelsHistoryResponse. I also need to search for any other callers of getDataListResponse. Tests should pin down four cases: page 1 replacing the list, page 2 appending, exactly 20 rows keeping paging on, and a page-2 error keeping the existing rows while still resetting the select-all state.